The lazy getters in DeviceInfo (IP address, model, OS version) and the cell-location lookup in AppGlobal route their values through throwaway local variables, with redundant assignments and blank lines. This makes simple caching logic harder to read and review. Tidy these methods so each reads directly, with no change in what they return or cache.

Each of these getters follows the same pattern. It checks a cached field, and on a miss it computes a value into a local, copies the local into the field, and returns the local. In the IP lookup, ipAddr is declared at the top, assigned once inside the Inet4Address branch, then set to null just to be returned. Model and osVersion copy Build.MODEL and Build.VERSION.RELEASE through a local str. The AppGlobal cell-location method casts into a local only to return it. None of these locals do anything. I will assign straight to the field and return the field, or return the expression or null directly.

The behavior to keep matters most in the IP path. The found IPv4 address must still be cached in ipAddress. The failure path must still return null without caching it, so the next call scans again, as the existing comment says. Returning the literal null instead of writing to the field keeps that. Model and osVersion still end up cached and returned the same way. A test should check that repeated calls return the cached values, and that a failed IP scan leaves ipAddress null.